Several places in the app compare or set values using bare numeric literals where framework constants already exist, such as colors, view visibility, text-size units, network types and player states. In this drawable, the gift label's white text color is one of these. The request is to make such values readable by name, with no change in behaviour.

In ShopBuyTypeDrawable, the gift label sets up a TextPaint with anti-aliasing and a 9sp text size. It then sets the color to the raw literal 0xFFFFFFFF. That value is opaque white, which is exactly what Color.WHITE holds. So I swap the literal for the constant and import android.graphics.Color alongside the other graphics imports. The rendered output stays the same: size, measured width and the centring of textX all depend on the same text and size as before.

I only use the named constant where one matches exactly. Custom colours that have no framework name, like the legend gold in the rare drawable, stay as literals. Inventing local constants for them would add little. This is part of a wider sweep that does the same for View.GONE, ConnectivityManager.TYPE_WIFI, TypedValue.COMPLEX_UNIT_SP and the player's normal state, and it lets comments that explained the magic numbers be dropped. No new test is needed. A check that the gift label still paints white would pin the behaviour down.